When the device language is Arabic, the overscan screen writes its overscan value with Arabic-Indic digits instead of "0.050000"-style Western digits. The stored setting should always use Western digits, whatever the locale, so that whatever reads it can parse it.

In OvercanActivity the value is built with String.format("0.%06d", level). That call uses the default locale, so under Arabic the %06d part probably comes out in Arabic-Indic digits. The same string is then repeated for all four sides of "overscan_values". The simplest fix is to pass Locale.US to that same String.format call. It keeps the zero-padded pattern and the "Level 40 gives 50000" comment accurate. Building the digits by hand would mean redoing the padding for no gain.

The test has to change the process-wide default locale, so I save the current one and restore it in a finally block before asserting. A failure then can't leak Arabic into other tests. I open the screen at "0.050000" and press DPAD_DOWN. I assert that the stored value equals values("0.051250"), which pins plain Western digits on every side.